In the task centre, signing in works, but tapping the sign-in circle again right afterwards sends a second sign request to the server. This keeps happening until the screen next reloads the sign-in status. After a successful sign-in, a second tap should instead tell the user they have already signed in today, with no new request.

The click handler for my_sign_in_part_rl calls requestSign() only while isSign is false. Otherwise it shows the already-signed message. Today isSign is set only from the getRegister reply. When the register/selectRegister reply to a tap arrives, dealSign switches the background to sign_cicle_end_bg and the label to "已签到", but it leaves the flag alone. The screen looks signed while the click guard still thinks it isn't. I could re-fetch getRegister after signing, but that costs a round trip and still leaves a window open. Setting isSign = true inside dealSign, next to the visual update, keeps the flag and the UI in step. It also covers every path that reaches dealSign. I also need to update the two comments that currently describe the old gap.

A test should launch the activity and tap sign-in. It should check the reward toast, the "已签到" label and the updated value. Then it taps again and expects the "今日已签到" toast with no further request.